The credit card face previews no longer build. Every preview still calls `CreditCardFace` with an old set of argument names, from `applicationNumber` and `isOverseaUser` through `isFlipped`. The composable now takes `point`, `isPointEnabled`, `isActive`, `isEnrolled`, `showDashedBorder`, `isDisabled`, `showPoints`, `isSelected` and `showPayment`. Until the previews match the current signature, the module fails to compile and nobody can check the card's appearance in the IDE. Each preview should keep covering the same combination of states it covered before, so we keep the same visual coverage of the card.

This object holds a series of private `@Composable` lambdas. Each one renders `CreditCardFace` with a fixed point string "123,456,789", a fixed card number, and a particular combination of boolean flags. The lambdas cover a plain face, oversea-active faces, oversea-new-active faces, direct-to-payment variants, and suspended/out variants, and all but the suspended/out variants have a "Flipped" twin. They all pass named arguments: `applicationNumber`, `isOverseaUser`, `isNewFlag`, `isSuspend`, `isOut`, `isUpdating`, `isAppActive`, `isDirectToPayment`, `isFlipped`. The composable's parameters have since been renamed, so none of these calls resolve any more.

Judging from `CardPager` and `CreditCardFaceContent`, the current parameters are `point`, `isPointEnabled`, `isActive`, `isEnrolled`, `showDashedBorder`, `isDisabled`, `showPoints`, `isSelected` and `showPayment`, plus the click callbacks. The previews don't supply the callbacks, so I assume those have defaults. That is worth confirming when I compile.

I could rethink each preview around what the new names seem to mean. I'd rather not. The old and new lists are both nine entries long: the point string followed by eight booleans, in the same order. A positional mapping keeps every preview's truth table exactly as it was, which means the set of covered states doesn't silently change. The mapping is:
- `applicationNumber` → `point`
- `isOverseaUser` → `isPointEnabled`
- `isNewFlag` → `isActive`
- `isSuspend` → `isEnrolled`
- `isOut` → `showDashedBorder`
- `isUpdating` → `isDisabled`
- `isAppActive` → `showPoints`
- `isDirectToPayment` → `isSelected`
- `isFlipped` → `showPayment`

Every preview that had `isOverseaUser` and `isAppActive` true ends up with `isPointEnabled` and `showPoints` true. The "Flipped" twins differ from their partners only in `showPayment`.

I'll leave the lambda names and their KDoc as they are. Renaming them would widen the change, and whether "oversea" or "flipped" still describes what the card draws is unclear. That can be a later cleanup.

One edge case is worth keeping in mind. `isUpdating` was false everywhere, so `isDisabled` stays false in every preview. `CreditCardFaceContent` shows the "--- --- ---" placeholder whenever `showPoints` is false or `isDisabled` is true. So the previews with `showPoints` true will render the real point string, and the others will render the placeholder. None of them exercise the disabled path, and I'm not adding one here.

Other previews need the same treatment. The `CardPager` preview object still builds `CardFaceModel` with old names like `debugRole` and `cardName`, and it passes `cards` to `CardPager`. Its `barcodeImage` local is being renamed to `barcode` while the model argument still reads `barcodeImage?.asImageBitmap()`, so that spot needs a second look. There are probably other preview files for `PointCardFace` and similar components that follow the same pattern. All of them need to be checked against the current signatures.

For verification, the essential thing is that the preview source set compiles and every lambda renders. If the project has screenshot tests driven by these previews, they should pin down that each preview's output is unchanged from before, since the intent is a pure rename with identical state combinations. A quick look in the IDE should confirm two things. The "Flipped" variants differ from their partners only by the payment area, and the `showPoints` previews display "123,456,789" rather than the placeholder.